Vector2 exposes its coordinates through getPosX() and getPosY(), names that read awkwardly next to the getX()/getY() convention used by MotionEvent and the other touch-handling code in the library. The accessors should be called getX() and getY() so that point objects read consistently. Every caller, including the gesture tracking, must keep working with identical pan and lift behaviour.

Vector2 is getting its getPosX/getPosY accessors renamed to getX/getY. They still return the same posX and posY fields, so nothing changes semantically. GestureTracker calls the old names in two places. The first is the single-finger pan path, which compares the current point v with getPreviousPoint(0) and only calls onPanPoints when either coordinate differs. The second is the lift detection, which needs diffAngle below 0.1, both fingers' horizontal drift from their start points under gesture_lift_x, and the first finger's vertical travel over gesture_lift_y. I only swap the method names at these call sites and keep every comparison and threshold exactly as it is.

I could add the new names as aliases and keep the old getters, but that leaves two names for the same value. A clean rename gives a compile error wherever a stale caller remains. Other call sites in the project probably use getPosX/getPosY too, and the build will flag them. For testing, I would pin down that zero movement still sends no pan, and that a vertical two-finger lift within the x bounds is still recognised.